The copy-from-source create methods on our runtime metadata builders share the source's updatingMetrics list by reference. A builder made from existing metadata can therefore change, or be changed by, the original's list. Each copied builder should own an independent, mutable metrics list.

Right now RabbitMqSourceRtMetadataBuilder.create(IRabbitMqSourceRtMetadata) assigns source.getUpdatingMetrics() straight into the builder's field. The builder starts unlocked, so adding or removing entries through it goes into whatever list the source holds. That list is probably the source's own backing list. If the source is locked and its list is read-only, edits probably fail instead. The same pattern sits in the sibling builders: RabbitMq destination, Measurable, Ftp, Timer, Route, Programmatic source, Channel1C, Sql and File source/destination. All of them need the same fix, plus updated doc comments in most of them.

I am copying with new ArrayList<>(...) and wrapping it in MdCollections.wrapMutable, presumably the same mutable wrapper the field normally holds. A bare ArrayList would skip that wrapper. The other fields stay shared by reference; only the list gets copied. An empty source list should still become an empty non-null list, not null, so the documented difference from setUpdatingMetrics stays true. The list entries themselves are not copied.

The copy would throw if a getter ever returns null, so that contract needs a look. A test should show that editing the builder's list leaves the source's list unchanged, that the reverse also holds, and that an empty source list yields an empty list.